A failed bulk write through pipeLineMset in the Redis utility currently looks like success. If Redis rejects the setex commands, for example on OOM or READONLY, the caller is never told. The caller should get an exception so that lost writes are not mistaken for stored data.

Today pipeLineMset queues a setex for every entry in the map and calls pipeline.sync(). Redis error replies are kept inside the individual Response objects, and those are never read. So an OOM or READONLY reply produces no exception at all. On top of that, the catch block only logs, following the class-wide rule that command errors are swallowed. Either way the caller can't tell a failed write from a good one.

I'll switch to syncAndReturnAll and walk the replies, throwing the first one that is an Exception. In the catch I still log, then rethrow as IllegalStateException, and the finally block still returns the connection. I'm deliberately breaking the swallow-errors convention for this one method only, and the class Javadoc has to say so. The other callers of this method probably need a look, since they now can receive an exception. A test should check that an error reply mid-pipeline makes the call throw, and that the connection is returned to the pool either way.